When the UDP answer receiver gets a datagram that cannot be parsed as a DNS message, the parse exception escapes the receive loop and stops all further answer handling. Malformed or garbage packets should be logged and skipped, and the receiver should keep serving later responses.

In UdpAnswerReceiver's run loop, the read step already catches its own error, logs it through AppUtilsKt.debugEtp, and continues. Right after that, the datagram's bytes go straight into new Message(datagramPacket.getData()) with nothing around it. A truncated or corrupt payload makes that constructor throw. The exception then leaves the loop body, and unless something outside it catches the error, the thread dies and no later answers are read or matched against packetMap.

I'm wrapping the Message construction in its own try/catch that logs a parse error and continues, the same pattern the read failure uses. That is narrower than putting a catch around the whole iteration, so failures in the later packetMap handling still show up. I catch Exception rather than only the parser's declared exception, because bad bytes can probably also cause runtime exceptions. A test should feed a malformed datagram followed by a valid one and check that the valid answer is still parsed and delivered.